On the home screen, the "version checked today" and "update confirmed" flags are almost always false. The window they compare against is far too short, so the update check runs on nearly every launch. It should run only once the intended window has passed since the last recorded check or update.

Right now the code reads latest_check_time and latest_update_time from preferences and compares System.currentTimeMillis() minus each value against 10 * 24 * 60 * 60. That constant is ten days counted in seconds, but the timestamps are in milliseconds. So the window is really about fourteen minutes, and isVersionCheckedToday and isUpdateConfirmedTodaty go false soon after every check. The fix is to multiply by 1000L. Using a long literal is not strictly needed: an int product of ten days in milliseconds would not overflow, while 1000L pushes the whole product into long arithmetic.

The comment below still holds. A missing preference reads as 0, so the difference stays large and a first launch still checks. The stored values are probably written from currentTimeMillis somewhere else, which I should confirm. A test should pin down that a timestamp a few hours old counts as inside the window, and that one older than ten days, or absent, does not.